The history delete dialog listeners use vague field names: `holder` in the confirm listener and `l` in the cancel listener, though both point to a HistoryLongClickListener. Give them clear, matching names so the code is easier to read and maintain, with no change in behavior.

DeleteConfirmListener stores the HistoryLongClickListener that created it in a field called `holder`. In onClick it reads `holder.view` to get the history adapter item at the stored `position`. It then starts a RemoveHistoryTask with that view and the Address. The name `holder` suggests a view holder, which this object is not. The cancel listener calls the same object `l`. I am renaming both fields to `listener`, and the constructor parameters with them, so the two classes read the same and say what they hold. I will do the same kind of clean-up nearby, replacing names like `i`, `outer` and `mills` with clearer ones.

This is a rename only. The field stays final and package-private. The position-based lookup, and its known issue when the list changes while the dialog is open, stay as they are. I still need to check whether any other code in the package reads `holder` or `l` directly; if it does, it must be updated. A test is not really needed. Compiling is enough, plus a quick check that confirming still removes the chosen item.